The device screen builds its top and bottom menu entries with placement values written as bare numbers: 51, 53, 83 and 85. Nobody reading the code can tell which corner each icon is meant to sit in without working out the bit values by hand. The group screen's back button has the same problem with 0x33. I want these placements to read as what they mean, left or right and top or bottom, so the layout intent is obvious and easy to change. Nothing should move on screen: every icon has to end up exactly where it is today.

In DeviceFragment, each top and bottom Menu entry except the device entry gets a trailing integer that is probably a layout gravity. "Change picture" gets 51 and "scan QR code" gets 53, with the second added only when mIsSharedUser is false. On the bottom bar, home gets 83 and group and me both get 85. The device entry uses the shorter constructor and passes no such value. Checked against android.view.Gravity, 51 is LEFT|TOP (3+48), 53 is RIGHT|TOP (5+48), 83 is LEFT|BOTTOM (3+80) and 85 is RIGHT|BOTTOM (5+80). The 0x33 in AddDeviceToGroupFragment's back button is also 51. So the numbers are only unreadable, not wrong.

I'll import android.view.Gravity and write each value as an OR of the named constants. I'm deliberately using LEFT and RIGHT rather than START and END. START and END resolve to different integers, which would change the values passed to Menu and could flip icons in right-to-left layouts. That could be a separate, intentional change later, but not part of a readability cleanup. The device entry keeps its shorter constructor, and the mIsSharedUser condition stays as it is. AddDeviceToGroupFragment gets the same treatment for its back button so both screens read the same way. Any other fragments that still pass raw gravity numbers to Menu should get a look too, though I'd keep this pass focused.

Since the constants fold to the same integers at compile time, the screens should behave identically. A test, or a quick check, should confirm that the gravity each Menu holds is still 51, 53, 83 and 85 for the device screen and 51 for the back button. It should also confirm that the icons still sit in the same corners, both for a shared user, where the QR entry is absent, and for the owner.